The recorded spoken question and the byte-joining helper currently live on the test Microphone class. Tests that have nothing to do with the phone microphone, such as the BLE/HFP voice test, still reach into Microphone to get that speech clip. The clip and the helper should sit with the stub audio utilities, so any test can use them without depending on the microphone shadow.

Today Microphone offers speech(), which reads /question.wav from the classpath, drops the first 44 bytes of header and returns 16 kHz 16-bit mono PCM. It also offers concat(), which joins byte arrays through a ByteArrayOutputStream. Microphone.say() uses concat to add new PCM after whatever is still unread. TapToTalkTest and WakeWordTest call Microphone.speech(), and WakeWordTest statically imports Microphone.concat. HfpBleTest passes Microphone.speech() to BleVoiceTest.talk, even though that path is about a BLE speaker and a headset, not the Robolectric AudioRecord source. The coupling is wrong, so I move the clip and the joiner to com.selnevex.stub.Speaker, which other stubs like Headset and BleSpeaker sit beside. Speaker probably doesn't have these yet and will need a clip() and a static concat(). I'm not keeping forwarding methods on Microphone, because a second way in would only let the old dependency creep back.

After the move, Microphone keeps silence() and tone() and calls Speaker.concat inside say(). Its imports for ByteArrayOutputStream, IOException and InputStream go away. Each caller switches to Speaker.clip(), and WakeWordTest changes its static import. Speaker.clip() must still return the same 44-byte-stripped PCM. WakeWordTest's pre-roll check compares exact byte offsets (98 * 320) into the joined buffer, so that assertion will show whether the clip and concat behave the same as before. Where the resource is loaded from in Speaker's package still needs a look.